The order-item save test only covers an item screen that is already open with its tax code list cached. In a new session the item screen is built fresh and can appear before its tax list has arrived. A fault in that case, such as the tax rate on the item being dropped or left unset when the item is saved, would go unnoticed today. The test should recreate that late-arrival situation and confirm that the saved item still carries tax rate code "ST".

Today orderItemTabsAreSaved starts from whatever part the earlier steps left open. It updates order 10001, selects P-1002, presses Update and edits the tabs. Its final poll checks PriceLock, PickType, the dates, SalesmanCode and the user-defined fields on the stored oe_items row. Nothing there forces a fresh item screen, and the tax list is probably already cached under "Get_TaxCodes" in the UpdateableDataStore. So the tax combo is filled before the screen shows, and the saved TaxRateCode is never checked.

To reproduce a new session, I first close the active part on the EDT with shell.closePart and call openPart again. Then, once the order's items are listed and before the item is selected, I remove "Get_TaxCodes" from the UpdateableDataStore. That way the item screen is built before its tax list exists and has to fetch it. I prefer this to delaying the fake server's response, because that would reach into the fixture for a single test. The removal has to happen after the item list appears, or the order screen itself might be the one that refetches the codes instead of the item screen. Since the store is shared, I expect the next fetch to fill it again, but other tests that rely on it still need a look.

On the General tab I wait until some ChainedComboBox offers "ST" before touching the major combo. Otherwise the test could race the late list and fail on timing rather than on behaviour. The final poll then also requires TaxRateCode to equal "ST" on the stored row. That pins down the actual need: a tax list that arrives late must still end up as the item's saved tax rate.